When the profile page's view is torn down and rebuilt while the page itself is kept (for example when it goes off screen and comes back), the tab pager should again show just its two tabs, Account and Statement of Account, with the account rows loaded. It should not end up holding extra or duplicate pages.

In ProfileFragment, setTabLayout adds a new AccountFragment and a new StatementOfAccountForProfileFragment to fragmentList each time it runs. fragmentList is a field of the fragment, so it outlives the view. When the view is created again, setTabLayout probably runs again. The list then grows to four entries, and the PostViewPagerAdapter is handed duplicates plus fresh child fragments that are not the ones childFragmentManager may already be restoring. The fix is to fill the list only when it is empty, so one pair of pages exists per fragment. I still build a new adapter for each new view, because the ViewPager itself is new. I chose this over clearing and re-adding, because re-adding would throw away child fragments whose state and loaded rows should carry over.

Rebuilding the view has knock-on effects. StatementOfAccountForProfileFragment has to set its kept adapter on the new RecyclerView. Its callbacks and AccountFragment's callbacks must skip their work when the view or context is already gone. AccountFragment's isValidate must return false while there are no rows yet. A test should detach and reattach the page, then check that the tab layout has 2 tabs and that the account list shows its 7 rows again.